A device set to simplified Chinese for China does not get the app's Chinese translation at startup, even though the app ships one. Such a device should map to the app's Chinese locale, the same way French devices map to French.

Every other entry in AppLocale that carries a region, such as "en_US", uses an underscore between language and country. Only Chinese is written "zh-CN", with a hyphen. The doc comment on toLocale says "zh-CN" carries a country, but the code that turns a code into a Locale probably splits on the underscore, as it does for "fr_FR". If so, the hyphenated form yields a language of "zh-cn" with no country. A device in Locale.SIMPLIFIED_CHINESE, which is zh with region CN, then never matches. That explains why fromLocale misses it.

I could teach the parser to accept hyphens too. Using the same form as every other entry is simpler, so I'll rewrite the code as "zh_CN" and fix the comment to match. One thing still needs a look: whether the saved preference holds the code string, which would leave "zh-CN" in place for existing users. A test should pin down that fromLocale(Locale.SIMPLIFIED_CHINESE) returns AppLocale.Chinese.